The order search result screen no longer compiles. It still uses the old setter-style calls on the order list adapter and the tips dialog, but those classes now expose plain properties. The screen needs to build again, and listing and cancelling orders must work exactly as before.

Today the screen wires up `MyOrderListAdapter` through `setListener(this)` and `setDatas(datas)`. The cancel flow builds a `TipsDialog` and calls `setMsg` and `setMCallback`. Those classes probably now declare `listener`, `datas`, `msg` and `mCallback` as Kotlin properties, so the explicit setter functions are gone. Re-adding them would clash with the generated accessors. The simplest fix is plain property assignment at the call sites. The same kind of update is needed in the order detail and performance order detail screens, for `MTimer`, the logistics adapter and several dialogs.

Order of operations has to stay the same. The listener and data are set before the adapter is attached to the list. The message and callback are set before `show()`. The callback still calls `viewModel.cancelOrder(order.saleOrderCode!!)`, so a null order code still throws as it does now. Other call sites of these classes across the project still need a look. A check should pin down that the project builds and that search results render and respond to clicks. It should also confirm that the cancel dialog shows "确定取消订单？" and triggers the cancel request when confirmed.